The map's camera-move callback still relies on the old single-method callback type and reads XMapView's field directly. Related callers are moving to Kotlin's standard no-argument function type through XMapView's accessors. The camera-move stub needs to follow so the types line up and the map-move callback keeps firing for user moves.

Right now CameraMoveStub reads xMapView.onMapMove as a MapAction and calls perform() on it when flag.manuallyMoved is false. Marker clicks set that flag before their move completes, so only other moves reach the callback. XMapView's no-argument map callbacks are being retyped to kotlin.jvm.functions.Function0 and, apart from mapReadyCallback, reached through getters, for example getOnMapClick in the click stub. The direct field read with the old type will therefore no longer line up. I'll import Function0, fetch the callback through getOnMapMove(), and call invoke().

I keep the null check and the manuallyMoved guard exactly as they are. The only intended change is the callback type and how it is reached. Sibling stubs (MapReadyStub, MapClickStub, MarkerClickStub) and the loading views are moving to Kotlin function types as well. Any remaining users of MapAction probably still need a look. A test should pin down three things: a camera move with no manual flag invokes the callback once, a move while manuallyMoved is true does not invoke it, and a null callback is tolerated.